The string constants in ru.garratra.core are exposed under inconsistent names. Some are lowerCamel extension properties like String.space, String.empty, String.tilde and String.percentage. Others are getter-style functions like String.getEmpty(). Callers across the app reach the same values in different ways. The goal is one uniform, constant-style naming for these shared string constants, used consistently everywhere they appear, including this activity's electric-session status text.

In this activity, the status text for an electric session is built from a resource string, a separator from String.space and a formatted duration. This happens for both the reserved and the pending branches. The fallback branch returns String.empty. These come from ru.garratra.core, which currently exposes them in lowercase, property-like form. Elsewhere in the project the same constants are also reached through String.getEmpty() and String.getSpace(). That mix is the real problem: there are several spellings for one concept.

I'm standardising on capitalised, constant-style names: String.Space, String.Empty, String.Tilde and String.Percentage. Here that means swapping the imports and the three usages. The strings produced should stay byte-for-byte the same, provided the renamed constants hold the same values as before. That is worth confirming in core. Because the old names go away, every caller has to move at once, or compilation breaks. The others I know about are NumberFormatter, the charging history item, the active-session card, the route adapter, ConnectorCard and the carsharing profile fragment. The getEmpty/getSpace callers need the same treatment, and any remaining references still need a search. No behaviour changes, so a simple test that String.Space is a single space and String.Empty is empty is enough. Beyond that, a successful build covers the rest.